The toolbar view reaches its child views through a binding whose fields are single letters (a through f). Nobody can tell from the code which letter is the back icon, the right icon, the left text, the right text, the title or the root, so every change to the toolbar means guessing or cross-checking the layout. I want the toolbar to use the project's normal view binding, whose field names match the layout IDs. It should look and behave exactly as it does now, and its public getters should stay the same for existing callers.

Right now ToolbarView does everything through `binding.a` to `binding.f`. From how each one is used, `a` is the root that gets added in `onGlobalLayout` with a height of 44dp on tablets and 46dp on phones. `b` is the left icon, which gets `leftIcon`, optional gradients and the `ClickDispatcher(this, 4)`. `c` is the right icon, and `d` is the left text that `setLeftText` fills and wires to `ClickDispatcher(this, 3)`. `e` is the right text, with its enabled state and visibility. `f` is the title. The logic is fine. The trouble is that these names are unclear, so the overlap code in `postLayoutChecks` and `adjustLeftTextForOverlap` is hard to follow. It compares "d" against "f" when it really means left text against title.

I'll switch to the regular generated binding for the toolbar layout, `ToolbarViewBinding` in `com.renlefen.create.databinding`. It exposes `ivLeft`, `ivRight`, `tvLeft`, `tvRight` and `tvTitle`, plus `getRoot()`, which returns the ConstraintLayout. The Kotlin side then reads `binding.root` in place of `binding.a`. Each old letter maps one-to-one onto a named field, so this is a mechanical rename with no change in behaviour. I could add named accessors on top of the letter fields or go back to `findViewById`. Either would leave two naming schemes side by side, or drop the typed fields. Other screens are moving the same way, such as PayConfirmSlideView going to `PayConfirmSlideViewBinding`, so the toolbar should match that pattern.

The public getters `getIvBack`, `getIvRight`, `getTvRight` and `getTvTitle` keep their names and return types, so callers don't change. `getIvBack` now simply returns `ivLeft`. Its name differs from the field, and that is fine. The icon fields in the new binding are AppCompatImageView, which still satisfies the `ImageView` return type. The texts are plain TextView.

There are edge cases to respect. The new `bind` throws a NullPointerException naming any missing ID. That means the toolbar layout must really contain ivLeft, ivRight, tvLeft, tvRight and tvTitle, and its root must be a ConstraintLayout, or the cast fails. I still need to check the layout file and the place where ToolbarView builds its binding, because the inflate call and the type of the `binding` property must point at the new class. The right-icon-wins rule stays as it is. So does the two-post counter in `postLayoutChecks`, which only runs the overlap check once both left text and title have reported their rects. The back-string fallback still ends the recheck chain, because the second pass clears the text.

Beyond this file, any other code that reads the toolbar's letter fields directly would break. I should search for such uses and either move them to the named fields or route them through the getters. The old binding class can probably go once nothing references it. That needs a project-wide search first.

A test should inflate the toolbar with a left icon, left text, title and right text. It should check that `getIvBack()`, `getIvRight()`, `getTvRight()` and `getTvTitle()` return the views with the matching IDs. It should check that the left text becomes visible after `setLeftText`, and that the right text is hidden or shown according to whether a right icon was given. It should check that the root is attached at the phone or tablet height. A long left text that overlaps the title should first be replaced by the back string and then cleared if it still overlaps.